The label layer and billboard classes have had their members renamed to say more plainly what they hold and do. This helper still uses the old names, so it no longer matches those classes. It must compile against them and keep its grouped-label setup and disposal behaviour unchanged.

In two places this helper reaches into a BillboardLayer. While building a grouped label, it makes a BillboardLayer and points its owner at the GroupLettering, then stores it as the group's lettering. In the disposal step, it walks mDisposeGroupingLabelList, calls dispose() on each lettering, and then clears the list. The manager is moving to the new vocabulary at the same time: pendingLabels, pendingLayers, visibleLabels, and a listener on each item. So the back-reference on BillboardLayer becomes listener, and dispose() becomes disposeTextures(). That name probably says it only frees GL textures and does not tear down the object.

I only swap names here and change no logic, since any change in behaviour belongs in its own change. I still need to check two things. First, that disposeTextures() frees the same resources dispose() did. Second, that nothing else the old dispose() did is lost. I also need a project-wide search for any other use of owner, dispose(), or the old list names. A test should confirm that grouped labels still draw and respond to clicks through their listener, and that disposed groups release their textures.